The video, parallax and double-item lists each center-snap their RecyclerView scrolling through a different helper: one uses a project-local snap class and others use a helper with an unclear name and a bare gravity number. The snapping should come from a single shared, maintained implementation, so the lists behave alike and the odd local pieces can go.

In VideoListFragment the RecyclerView gets a snap helper built from the project's own snap.ItemSnapHelper with Gravity.CENTER, attached right after the bottom inset padding is set. DoubleFragment and the parallax fragment instead construct o3.a_2 with the literal 17, which is probably the integer value of Gravity.CENTER, though the name says nothing. Three lists doing the same thing through two unrelated classes is fragile. Since the rubensousa GravitySnapHelper library does center snapping with a gravity argument, I'll use it in all three and pass Gravity.CENTER by name. Call sites keep their current shape.

In this fragment that means importing GravitySnapHelper, dropping the snap.ItemSnapHelper import and switching the local variable's type. The other two fragments also need android.view.Gravity imported. The library dependency has to be declared in the build, and I still need to check whether ItemSnapHelper and o3.a_2 have any other users before removing them. A check should confirm that each list still settles an item at the center after a fling and that the bottom padding still leaves the last item reachable.